The list fragments launch detail screens by casting their host activity to SherlockBaseActivity before calling startActivity. That cast adds nothing and ties each fragment to one base activity type, and would fail if a fragment were hosted elsewhere. The fragments should simply launch their detail views from whatever activity hosts them.

In PartnerListFragment the click handler builds an intent carrying the partner and an EXTRA_TITLE of the partner's name. It then calls startActivity through ((SherlockBaseActivity) getActivity()). startActivity is already available on the plain activity that getActivity() returns, so the cast only adds coupling. The import exists just for that cast. The same pattern appears in ServiceListFragment and EventsListFragment. I am fixing them together and also dropping other casts there that do nothing, such as the (String) on getString and the casts on typed adapter getItem results.

I am calling getActivity().startActivity(itemintent) directly rather than adding a helper on ComosListFragment. The call is a single line, so a helper would add nothing. The intent and its extras stay exactly the same. A test should check that clicking a partner still starts PartnerViewActivity with the same extras, including when the host activity is not a SherlockBaseActivity.